Broadcast chat messages from Parse report the sender's user name where the chat name belongs, so the chat list can't match them to their broadcast's chat and they never show. Gifts from Parse also lack their product id. Both should come through correctly.

Today the Parse converter's SnsChatMessage returns the "userName" field from getName(). The chat list matches a message against its chat by that name, so it gets the sender's name rather than the chat's name. A message sent in broadcast "b1" never lines up with chat "b1" and is dropped. The boost message relies on the same name to give its broadcast's id. The fix is to read "chatName" instead. The sender's name still reaches the UI through the participant, via the sender conversion, so nothing is lost. I'll add a short comment on getName() so nobody "fixes" it back to userName.

The gift conversion is missing getProductId(). The SNSGift class documentation should now list "productId" among its fields, and the converter should read it, falling back to an empty string when the field is missing, as the other getters already do. A test should send a chat message in a broadcast and check that it appears in that broadcast's chat list. A shout-out sent in the broadcast should show as well.